The store-together screen test only checks that each member's name shows up ("Me", "Lan"). It never checks that each member's bag lists its lines. Lan's three Mapo Tofu could go missing and the test would still pass. The test should require the member names together with the bag contents.

Right now the test waits for the storeTogetherFragment's listAdapter to hold at least two items. It then reads the texts of the laid-out recycler once and asserts they contain "Me" and "Lan". That proves the member headers render and nothing more. It also takes a single snapshot, so if the bag lines bind a frame after the headers, a stronger assertion at that point would probably be flaky.

So I'm folding the stronger expectation into a waitUntil on the recycler's laid-out texts. It requires "Me", "Lan", "Mapo Tofu" and "x3" together, which pins down that Lan's bag shows its line with quantity 3. Polling avoids any race with the adapter finishing layout, and it replaces a one-shot assertTrue that could fire too early. The test's try/finally that resets SP_KEY_LANGUAGE to LANGUAGE_EN stays as it is. No production code needs to change for this.